The click listener for an app checkbox in the folder editor no longer matches the edit-folder view model. It reads a folder member and calls an event method that the view model does not expose under those names. Checking an app should again add it to the folder being edited and announce the new app count, so the apps list can update.

When the checkbox is checked, the listener takes the working folder from the adapter's view model and appends the app to its apps list. It then reads the folder a second time and posts an Event carrying the new size on positionEvents. It reaches the folder through a `folder` member, which is not the name of the working folder on the view model. The view model now keeps that folder in a lateinit `_folder`, and its LiveData members are @JvmField fields, so Java code can reach them directly. The listener also posts with `j`, an unclear name that is not the standard MutableLiveData setter. I'll read `_folder` in both places and post with `setValue`.

I'm keeping the existing guards. If the folder has not been set yet, nothing is appended. If the second read finds no folder, the listener still throws the uninitialized-property error for "_folder". `setValue` is correct here because the click runs on the main thread.

Other users of the view model, such as AppsFragment, probably also need their names checked. A test should check an app and confirm two things: the app lands at the end of `_folder.apps`, and positionEvents delivers an Event whose taken value equals the new list size.